Right now the Reta payload for events like PinEnteredEvent can only be produced by building the event and running its stored lambda. We want each event's payload to be buildable directly, without creating or logging the event, so that payload shapes can be checked on their own. This needs to work for PinEnteredEvent and the other LogEvent subclasses.

Right now the PinEnteredEvent constructor writes pinValidationReason and PinSuccessful into the shared Logger2 pinInfo state. It then passes setRetaPayload an inline lambda. That lambda builds an EventPayload for PIN_ENTERED with pinInfo() and calls buildRetaPayload(). The builder logic sits inside an anonymous lambda, so the only way to get the payload is to construct the event, which also writes to Logger2. I will move the body into a public static method that returns JsonObject and pass a method reference to setRetaPayload. The work stays deferred, exactly as before. The sibling event classes get the same treatment so they all stay consistent.

There is one edge case. pinInfo() reads the shared Logger2 state when the payload is built, so calling the static method directly reflects whatever that state currently holds. A test should set pinInfo, call the method, and check the event type and pin fields.